The layout code refers to Compose's layout types through short, unclear aliases such as W0.g0 and W0.h0_2. Readers cannot tell that one means a measurable child and the other a measure policy without tracing the types. This makes the lazy-item builder, the bottom navigation bar and the sheet handle hard to follow and review. The wanted outcome is code where these values carry their real Compose type names (Measurable, MeasurePolicy), applied the same way in every file, with no change in behaviour.

Today this file imports W0.g0 and W0.h0_2. In createLazyItemContent, each list element is cast to g0 before f0.z is called. That call returns the next position, and the loop runs while position is below size. In BottomNavigationBar and SheetHandle, the box policy returned by H.o_2.d is typed as h0_2. The names say nothing about the roles. From how they are used, g0 is being measured and h0_2 comes from a box policy factory, so they are probably androidx.compose.ui.layout.Measurable and MeasurePolicy.

I plan to replace the two imports with the real Compose names and update the cast and the two declarations. Nothing else in the file changes, and no other import is touched. One option is to keep the aliases and add comments, but that leaves readers guessing at the type. Another is a typealias, but that just adds a second name for the same thing. Using the real types is clearer and matches the other files being updated alongside. Those include the measure scopes, the SubcomposeMeasureScope casts and the LayoutCoordinates parameters.

The cast is the part to watch. If Measurable is not the same type as g0, the cast in the lazy loop could throw at runtime, or f0.z could stop resolving. I need to check that f0.z accepts Measurable and that nothing else here still uses g0 or h0_2. A test should build lazy items and check that the placeables are filled to the list size and cached by index. It should also confirm that the navigation bar and sheet handle still lay out their boxes as before.